The room's user-card and seat-management UI needs to ask the room core a few questions it cannot answer today: whether a user card is currently open over the room, who owns the channel, and whether anyone is waiting for a seat. Without these, the UI cannot decide which management actions to offer.

RoomV2Core already keeps the room detail in roomDetailInfo, and channelDetail carries ownerUid and waitNum. Nothing exposes these through IRoomV2Core, and the core has no notion of a user card being open. The interface is being extended with those queries alongside mute, manager and kick calls that RoomCore probably already provides. BossRoomCore is also gaining queue-kick and manage checks, so callers will likely combine these answers. I add a private infoCardShowing field with a setter, plus getOwnerUid and isInWait that read channelDetail directly instead of caching copies that could go stale when the detail refreshes.

The edge case is a missing detail. When roomDetailInfo or channelDetail is null, getOwnerUid returns 0 and isInWait returns false. That matches how isGovChannel guards the same fields. isInWait is true only when waitNum is strictly greater than zero. Tests should cover three things: the null detail case, a waitNum of zero versus one, and that ownerUid is passed through unchanged. Nothing reads infoCardShowing in this class yet, so its readers still need a look.